In the odds list, the opening handicap cell for Asian odds and the opening line cell for over/under odds show raw markup instead of styled text. The same problem appears in the guess top-user list's pankou text. These cells should render the formatted handicap the way other styled cells already do, so users see clean values without stray tags.

Right now the adapter passes the string from NotificationHelper.formatHandicap straight to setText on viewHolder.chupan. It does this for both the AsianOdds branch (getFirstHandicap) and the OverUnderOdds branch (getResult). The formatter probably returns HTML-style markup, so the TextView shows it literally. The guess top-user adapter already wraps goingScoreView in Html.fromHtml. Its pankou text joins a formatHandicap or NumberFormatter.formatOverUnder result with a prefix and suffix and has the same symptom, so I'm fixing it in the same pass.

The simplest fix is to wrap the existing formatted string in Html.fromHtml at each call site. That matches the pattern the codebase already uses, and it leaves formatHandicap unchanged, since other callers may still expect a plain String. The color helper calls next to these cells stay as they are. One edge case: a null handicap could break the concatenation or fromHtml, so I still need to check what formatHandicap returns for empty input. A test should confirm that a handicap value renders without visible tags in both the Asian and over/under rows.